The view binding classes, such as AdapterCallLabelBinding, refer to resources through imports like com.ixleto.live.R$id and R$layout, which the generated R class probably does not provide as top-level types. These classes should compile and resolve layout and id constants normally.

AdapterCallLabelBinding imports R$id and R$layout. It inflates R$layout.adapter_call_label and looks up R$id.call_label_text_item in bind(). In Java source, a '$' name is an ordinary identifier, so these imports ask for top-level classes by those exact names. The resource class generated for the package probably exposes layout and id only as nested classes of R, reached as R.layout and R.id. I expect the imports to fail to resolve and the build to break.

The fix is to import com.ixleto.live.R and qualify the constants as R.layout and R.id. I would not import the nested classes one by one. The inflate, addView and missingId logic stays as it is. The same pattern appears in many sibling bindings, so each one needs the same edit, and the rest of the project still needs a search for leftover '$' references. The main check is a clean compile. A test that inflates this layout would confirm that bind() finds call_label_text_item.